The SMS payment activity and the background request runnable each hard-code the same billing endpoint, so pointing the SDK at a different server means editing and rebuilding code in two places. I want one endpoint definition that defaults to today's address but can be overridden at runtime with the `pay.url` system property. The phone-info helper no longer provides the subscriber ID, so that lookup must come from the resource helper everywhere it is used. The activity also needs a single call that starts a payment, plus somewhere to record asynchronous and timeout state.

Right now the activity keeps the billing address in the static `url` constant, but `SmsPayRequestRunnable` posts to its own copy of the same literal string. The two can drift, and neither can be changed without a rebuild. I'll make `url` the single definition: read it with `System.getProperty("pay.url", ...)` and keep the current address as the default. Then the runnable refers to `UnicomWoOpenPaymentMainActivity.url` instead of the literal. `url` is static final, so the property is read once, when the class initialises. Anyone overriding it has to set the property before the activity class loads. When the property is unset, behaviour matches today's.

The subscriber ID is used in three places: the `imsi` field of `requestJson`, the string fed to `PurSecurityIF.getRequestDataFormat` for `sign`, and `buildSignData`. The reworked `PhoneBaseUtil` only offers connectivity, IMEI and version code, so all three calls move to `ResourceTool.getSubscriberId`. They must all switch together. If the `imsi` field and the signed string came from different sources, the server would see a signature that doesn't match the payload. `buildSignData` calls `subscriberid.length()` before padding values shorter than 15. I still need to check that `ResourceTool.getSubscriberId` returns an empty string rather than null when there is no SIM, the way `getDeviceId` does, or that call throws.

For starting a payment I'll add `payRequest()`. It sets `receiverActive` to false, which per the method's comment takes the pay button out of play, and then calls `sendPaymentSms()`. Today the button-disable step and the send step are separate, so a caller can do one without the other. A single entry point keeps them paired. I'm also adding `asynFlag` and `timeoutFlag` with package-private setters so the runnables can report state back. They are written but not yet read inside this class, so their consumers still need a look. There is also an existing `smsInProgress` field that the 20-second `SmsSendRunnable` uses. I should confirm the new timeout flag doesn't duplicate that field's meaning.

`sendPaymentSms` now constructs the receiver as `new SmsSendReceiver(this, (byte) 0)`. The purpose of that extra byte argument is unclear. I have to confirm `SmsSendReceiver` exposes a matching constructor and that its behaviour for the send-result broadcast (filter `lab.example.sms.send`, priority 1000) is unchanged. Otherwise no result arrives and the payment sits until the timeout.

A test should pin down several things. `url` equals the old address when `pay.url` is unset and takes the property's value when it is set before class load. The runnable posts to that same value. The `imsi` in `requestJson` and the subscriber ID inside the signed string are identical. `buildSignData` still pads a short subscriber ID to 15 characters and does not fail on an empty one. Calling `payRequest()` leaves `receiverActive` false and registers the send receiver exactly once.